One layer property has a misleading name. Layers that are drawn pinned on top of the active map, and are never attached to the view, are marked by a field called `visible2`. The `TileMapLayer` constructor parameter for the same thing is called `nomap`, and comments call these layers "hidden". All three refer to the same kind of layer, which the UI calls an overlay: the list tag " / Overlay" and the " (Ovly)" suffix on saved maps. I want one clear overlay name used everywhere, with no change in behaviour, so the map drawing and activation code can be read and maintained safely.

Today `visible2` on `MapOverlay` decides a lot. When a layer is activated, a set flag skips the step that removes the current active layer's default zoom levels, and it skips `addView`. In the draw pass, flagged layers are left out of the border loop and out of the two active-layer draws. They are drawn in their own loop after the clean active layer, so they sit pinned on top. In `TileMapLayer`, the flag lets reloads run even when the layer is not active. It allows drawing without being attached, and it picks `unlicensedBitmap` instead of `loadingBitmap` for a missing tile. It makes `addView` a no-op, and it makes `removeView` return false after clearing the cache. The adapter and the save listener read it to tag the list entry and to name the file.

The trouble is only in the naming. "visible2" suggests a second visibility switch, which it is not. The constructor calls the same idea `nomap`, and comments call it "hidden", although these layers are clearly drawn. I will rename the field to `isOverlay`, rename the constructor and `initialize` parameters to match, and rewrite the "hidden" comments to say overlay. I considered adding an accessor method or deriving the state from `mode` or `flags`. Both would add surface or risk changing behaviour. The callers already cast to `MapOverlay`, `BitmapOverlay` or `TileMapLayer` and read the field directly, so a plain rename keeps every condition exactly as it is.

One edge case comes from shadowing. Inside `initialize`, the parameter and the field will share a name, so the assignment must be written as `this.isOverlay = isOverlay`. Otherwise it silently assigns the parameter to itself and every layer ends up as a non-overlay. Every reader must change in the same step: the controller's activate and draw code, `MapListAdapter` (three places), `SaveMapClickListener` through `mapExporter`, and the `TileMapLayer` internals. I should still check whether anything reaches the field by name through reflection or stored settings, which would probably break without a compile error.

A test should show that behaviour is unchanged. A `TileMapLayer` built with the overlay argument true should have the flag set, stay unattached after `addView`, and return false from `removeView`. It should be drawn in the pinned pass and not as the active layer. Saving a map in overlay mode should still produce the " (Ovly).nmap" suffix, and the list should still show " / Overlay".